The helpers that the payment screens inherit for setting the action-bar title and subtitle and for checking the network have unclear, inconsistent names and call forms. The Chase Pay settings screen should follow the same clearer convention as the other screens, with no change in what it does.

Right now the Chase Pay settings screen sets its title in `onCreateInternal` by calling `updateScreenTitle` with only the Chase Pay title. Most other screens call it with a title and a subtitle, or with `null`. `onClick` is wrapped in `checkNetworkAvailability()`, so every tap, including disconnect, is ignored while offline. The other screens are moving to `setScreenTitles(title, subtitle)` and `checkConnectivity()`. I update this screen the same way, rather than keeping the old names as forwarding aliases, so that there is only one name for each helper.

Because this screen has no subtitle, I pass `null` explicitly. That matches how `MpAddPaymentMethodActivity` already calls it. I still need to check in the base activity that a `null` subtitle hides the subtitle just as the one-argument form did, and that `checkConnectivity` keeps the old result and offline side effects.

A test should cover two things. The Chase title appears with no subtitle. Clicking disconnect while offline opens no dialog.